The media item type used throughout the app is being renamed to a new name. SwitchTask still refers to the old type in three places: the branch handling a possibly-null item, the branch that shows a queue entry's item before hiding the dialog, and the branch that looks up a track title. The file must use the new type name so it keeps compiling, with no change in behavior.

SwitchTask is a multi-branch Function0. In three branches it names the media item type directly. Case 5 casts `this.first` to an item, and a null item does nothing. Another branch reads `queueItem.item` into a local, passes it to `QueueItemAction`, shows that with `playerState.show`, then hides the dialog. A third branch casts the result of `CollectionUtils.getOrNull` on index minus 5 to a track and passes it to `getTrackTitle`. The type is being renamed across the project. `ConfigProvider.getState`, `Genre2.root`, `ItemPager.loadItems`, `RateDialogDestination` and others switch to the new name. Since `QueueEntry.item` probably now has the new type, these locals and casts have to follow or the file will not compile.

I'm changing only the declared types and cast targets. The logic stays the same: null handling, the minus-5 offset where out-of-range indexes give null, and the show-then-hide order. I could drop the explicit local types, but the casts from Object still need the type, so renaming is the least disruptive. Other case branches may also touch this type; I still need to search the file and the rest of the project for any leftover references to the old name. There is no new behavior to test. A successful build, plus the existing tests for the title lookup and queue-item display, should confirm nothing shifted.